The share-success callback in ShareJumpActivity$1$1$1 passes bare numbers where the Android framework has named constants: 0 for the toast length and -1 for the activity result. Comments are needed to explain what those numbers mean. The code should state its intent directly so readers and future edits don't depend on remembering magic values, while behavior stays exactly the same.

After a successful share, the callback parses an Oauth2AccessToken from the bundle and saves it through AccessTokenStore. It then shows the "分享成功" toast with a literal 0 as the duration. If the activity is finishing, it sends a "WBShare" broadcast and returns. Otherwise it calls setResult(-1) and finish(). The comments above the literals say that 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. That is exactly the kind of comment that can drift from the code.

I'll replace the literals with Toast.LENGTH_SHORT and Activity.RESULT_OK and delete the two explanatory comments, since the names now carry that meaning. Toast is already imported. Activity isn't, so I need to add the android.app.Activity import. The constant values are identical, so the compiled behavior doesn't change: same toast duration, same result code, same broadcast path when finishing. I'll keep the comments about token storage and the broadcast, because those explain real logic. No new test is needed.